SignInResponse.writeToParcel is harder to read than it should be. Its flags parameter is named just "i", and it copies version and resultCode into locals that are used once. The method should read plainly while producing exactly the same parcel bytes.

The method opens an object header with s2.c_2.j(parcel, 20293) and keeps the returned start. It writes two int fields, each as a header (262145 for id 1, 262146 for id 2) followed by the value. It writes the intent through s2.c_2.d with id 3, and closes the header with s2.c_2.k(parcel, start). The values pass through locals named version and resultCode first, which shadow the fields and add nothing. The parameter "i" hides that it carries the Parcelable write flags.

I'm renaming the parameter to flags and passing it on to s2.c_2.d. I'm also reading this.version and this.resultCode directly at the writeInt calls. The order of writes and the header constants stay the same, so the output doesn't change. Keeping every write between j and k matters, as the existing comment says. ScopeListResponse gets the same parameter rename for consistency. A round-trip test through the CREATOR should confirm that version, resultCode and intent survive the rename.